The end-to-end test driver hangs on any screen that runs an animation without end, such as a pulsing button. Its waits never see the main looper go idle, so a test of such a screen, for instance the 0-price product detail page reached from the web bridge, never finishes. The driver should let such animations run for a bounded stretch of simulated time and then move on, while every other screen behaves as before. Separately, when the app shares a picture to WeChat, the driver should record the image path it sends, as it already does for shared texts and web pages.

Today every wait in the driver (waitSeconds, leaveFor and settle) calls quiet(). That loop counts rounds in which the OkHttp dispatcher has nothing running and shadowOf(Looper.getMainLooper()).isIdle is true, sleeping 20 ms between checks, and resets the count whenever either is busy. Under the paused looper, a Choreographer frame moves the simulated clock on by one frame interval, and the looper then runs the next frame at once. A finite animation eventually stops asking for frames. An animation that repeats for ever keeps asking, so the looper is never idle and quiet() never settles. The new 0-price detail test probably hits exactly this, with something on that screen that animates endlessly.

I could turn animations off globally, or keep ShadowChoreographer paused all the time. Both would change how the screens behave in tests: page turns, fades and similar finite animations that current tests rely on would no longer finish the way they do now. A per-screen workaround in the app code is worse, because it shapes production code around the test harness. What I want instead is a budget. Each time the driver waits, frames may run freely for FRAME_BUDGET_MS of simulated time, plus whatever time the driver itself is letting pass. Past that deadline I pause ShadowChoreographer, so frames wait for the clock rather than running back to back, until the driver's next wait resumes them. Screens with no endless animation stay far inside 5 seconds and run exactly as before.

To notice when the deadline has passed, I need a hook on clock advances. ShadowPausedSystemClock keeps a set of listeners, but its Listener interface and addStaticListener are package-private. So I register once, by reflection, a Proxy whose onClockAdvanced compares SystemClock.uptimeMillis() with frameDeadline and pauses the choreographer when the clock is past it. The proxy has to answer equals and hashCode sensibly, since the shadow probably stores its listeners in a collection, and it returns a label for toString. Registration is static and process-wide, so I guard it with a companion flag. frameDeadline lives in the companion too and starts at Long.MAX_VALUE. allowFrames() resets the deadline and unpauses the choreographer on every call, so a pause left over from an earlier test cannot leak into the next one.

The extra time matters at the call sites. waitSeconds idles in 500 ms steps, settle idles for 300 ms, and leaveFor idles for the whole absence. Each of them extends the budget by that amount before it idles, so a long wait doesn't run out of budget part way through and freeze animations that ought to run. quiet() calls allowFrames() with no extra time. push calls it before controller.setup(), because creating an activity already runs frames.

The WeChat branch of the outside-app recorder reads only the _wxtextobject_text and _wxwebpageobject_webpageUrl extras. I add a fallback to _wximageobject_imagePath, recorded with an "image " prefix, so that a shared picture shows up in outside. I also update the comment there to mention pictures.

For tests, the new CatalogTest case opens ZeroPriceDetailActivity through its start() the way the bridge call would, then calls settle(). It should check that the activity is on top, that the product name and both price texts are shown, and that tapping 获取订单状态 gives the order-updated toast and hides rl_order_status. The test returning at all is the real check that the frame budget works. Existing tests should keep passing unchanged, which shows that finite animations still finish, though I still need to run them to confirm. A picture-share test should assert that the outside entry includes the image path.